Bitmaps loaded for a requested width and height come out stretched to exactly that size, so images whose proportions differ from the target look distorted. They should keep their own aspect ratio. They should still shrink when they are much larger than the target, so memory stays reasonable.

Right now SpBitmapRef loads the bitmap and, whenever both width and height are positive, calls createScaledBitmap straight to width by height. Any image whose proportions differ from the target gets squashed. A smaller image also gets blown up. Instead I'll pick a power-of-two divisor s. It starts at 1 and doubles while both getWidth()/(2s) and getHeight()/(2s) stay at or above the requested size. Then I scale by s only when s is greater than 1. The result keeps its proportions and is never scaled below the target in either dimension. Small images stay untouched. A null bitmap or a non-positive size leaves s at 1.

Callers can now get bitmaps larger than they asked for, and the true sizes no longer match the request. Code that derives layout from the bitmap, such as SpCombo's bitmapW and bitmapH, probably needs to read the real dimensions. That includes bitmaps whose path didn't change. A test should load an oversized image and check that the result keeps its aspect ratio and stays at least as large as the target in each dimension.